Some names in the level and hero code say the wrong thing. The prop-spawning parameter and loop counter read like an attempt count, and the hero's flag reads like drawing visibility. Each should name what it actually means, with gameplay unchanged, so readers stop misreading it.

In addProps the byte argument is named count, but it only feeds the formula 15 + count / 3. That formula gives 15 props at stage 1 and 17 at stage 6, so the value is a stage number. The counter attemptLimit is misleading too. It drops by one only after a prop is added to props, so it counts props still to place, not retries. The existing comment already has to say "despite the name". I will rename the parameter to stage and the counter to remaining, and drop that caveat from the comment. Integer division, the random kind choice and the overlap check all stay as they are.

Hero's visible field is only ever passed to level.updateCamera, so it probably decides whether the camera tracks the hero, not whether the hero is drawn. I will rename the field and the constructor parameter to cameraFollows and update every updateCamera call. Callers pass arguments by position, so they compile unchanged, but I still need to check for any other code that reads the old field name. Nothing should behave differently. A test should confirm that stages 1 and 6 still spawn 15 and 17 props, and that the camera still follows the hero as before.